The pwa table has no way to be written to from app code. Saving a PWA, renaming it, or removing it by row id or by shortcut id all have to go through hand-written SQL. The DAO needs to support inserting (replacing on a clashing id or shortcut), updating by id, and deleting by id or shortcut id, with returned row ids or counts.

Today the PwaDao interface is empty, and PwaDao_Impl only has the adapters and prepared statements built in its constructor. Nothing calls them, and the database has no pwaDao() accessor. I am declaring insert, update, deleteById and deleteByShortcutId on the interface and implementing each one the same way. The implementation takes the statement from its adapter's a(), binds through the adapter's d() or through bindLong/bindString on the wrapped statement, runs executeInsert or executeUpdateDelete, and closes the statement in a finally block. That way the result comes straight from SQLite, with no extra query to learn the row id or the count. The replace-on-clash behaviour probably sits in the insertion adapter's SQL, which still needs a look.

PwaDatabase_Impl also has to hold one PwaDao_Impl and expose it. Tests should pin down several behaviours. Inserts get increasing ids, and reinserting a used shortcutId drops the old row and takes a new id. update by id changes all fields and returns 1. Deleting a missing shortcut returns 0. A null title or an update that clashes on shortcutId throws SQLException and leaves the rows as they were.